The interval-trigger control module is full of bare numbers: shoot-manner values such as 0x230 and 0x3C8, tool ids 4086 and 4081, bottom-bar ids 65521 and 65522, and the "from" value 946 passed to the trigger settings screen. Readers cannot tell what each number means without hunting through other classes, and if one of those classes ever renumbers a value, this module silently goes out of step. The module should refer to these values through the names their owning classes already define. Behaviour must not change at all.

Today the module compares and assigns raw integers everywhere. mShootManner starts as 0x3C8, initData maps the stored manner to 0x230 or 0x3C8, initContentView and the activity-result handler switch on those two numbers, and the start branch passes mTotalCount only when mShootManner equals 0x230. The delay tool is fetched with getFuncBean(4086). The onClick and onConfirm switches match 4086, 65521 and 65522. refreshFuncBeanData skips only the tool whose id is 4081, and the settings screen is launched with a "from" extra of 946. The class comment even explains the manners by their hex values.

The numbers are not this module's to define. The shoot manners belong to TriggerSettingActivity, which sends them back as "shoot_manner". The 65521 and 65522 ids belong to the bottom bar in CameraBottomBean, and the 4086 and 4081 tool ids probably come from CameraBaseModule or one of the implemented interfaces. So the fix is to use the names those places already expose: TriggerSettingActivity.BY_COUNT, BY_TIME and INTERVAL_TRIGGER, CameraBottomBean.ID_SHOOT and ID_RIGHT_TXT, and the inherited ID_DELAY and ID_MODE. I could add private constants in this class instead, but that would only give the numbers a second home, and it would not protect against the owning class changing its values.

Before each replacement I need to confirm that the named constant really has the same value as the literal it replaces. BY_COUNT must be 0x230, BY_TIME 0x3C8, ID_DELAY 4086, ID_MODE 4081, ID_SHOOT 65521, ID_RIGHT_TXT 65522, and INTERVAL_TRIGGER 946. They also have to be static final compile-time constants, because most of them end up as case labels. I also need to check that ID_DELAY and ID_MODE resolve without qualification from this class and do not collide with a same-named field elsewhere in the hierarchy.

I am leaving the request code passed to startActivityForResult as 946. It is a different concept from the "from" extra, even if the values match. Whatever compares requestCode in the result path still needs a look, so that both sides stay consistent. The parsing of the stored manner stays as it is: stored value 1 means by count, anything else means by time. The count-or-time expression in the enableIntervalShoot call keeps its shape, with only the constant substituted. The default of -1 for a missing "shoot_manner" extra is also left alone. This work only changes how values are named, not what the module does.

Nothing outside this module needs editing, since every name I use already exists. I will update the class comment and the refresh-loop comment to describe the manners and the mode tool by name, so the documentation matches the code.

Since this is meant to be behaviour-neutral, the useful test checks that the constants equal the old literals, so a later renumbering breaks the test rather than the device protocol. Beyond that, a test should confirm that a stored manner of 1 gives BY_COUNT and other values give BY_TIME. It should also confirm that starting a run sends mTotalCount only in by-count mode, that only the ID_MODE tool stays enabled while a run is on, and that tapping the right text launches the settings screen with the INTERVAL_TRIGGER "from" value.